Two Robolectric tests (the group-member-invite test and the friend-setting test) each repeat the same multi-step sequence to make two logged-in users friends: a friend request, acceptance by the other user, and switching back. This duplication is brittle and noisy. Tests need one shared way to set up a friendship.

Today both tests build a HashMap with the friend's uid, put to the friend/add endpoint, and log in as the friend. They then read the first notification's id from notify/list and call friend/review with operate=4 on it, and finally log back in as the original user. Each step relies on the previous one, so the copies can drift apart. The setup also drags JSONArray and HashMap imports into the friend-setting test just for this.

I'll put a static helper in Calls next to get, put and login, taking both ids and both nicknames because login needs the nickname. The helper restores the caller's session, so test code after it behaves as before. It still assumes the acceptance request is the first notification, which holds for fresh users. The invite test keeps its own HashMap for the family/create call. The friend-setting test drops its now-unused imports. Both tests should keep passing unchanged.